In the training tab fragments, a course request that returns after the fragment's view is destroyed can still touch the list. The "gone view" guard only runs for non-empty replies, so empty, null or error-shaped replies can crash or misbehave. Late replies should always be ignored.

Right now onSuccess calls hideLoading and then gridTrainList.onRefreshComplete(). Only after that does it check `layoutNodata == null`, and that check sits inside the branch for a non-empty `data.data`. Bindings are cleared in onDestroyView. So a late reply first calls onRefreshComplete on a cleared binding. A null or empty reply then goes on into the placeholder code and never reaches the guard at all. The fix is to move the same null check up, right after hideLoading and before onRefreshComplete, so every reply shape returns early once the view is gone. I keep hideLoading ahead of the check, since it probably doesn't depend on the view bindings, but that still needs a look.

I'm keeping `layoutNodata` as the signal rather than adding a lifecycle flag, because the code already treats it that way. TrainTabChild1Fragment and TrainTabChild3Fragment have the same pattern and need the same move. The other callbacks, such as onError, probably need checking too. A test should deliver an empty or null reply after onDestroyView and assert there is no crash and no list or placeholder update. It should also check that a normal reply still refreshes the list.